In `setupShell`, the splash activity is reached through two names. A local `Context context` alias of `splash` is used for the preferences, the progress strings and the non-root fallback, while other calls use `splash` directly. The mix makes the method harder to read and check. It should consistently use one reference, with no change in behaviour.

Right now `setupShell` assigns `splash` to a local `Context context`. It uses `context` to get the default shared preferences, to look up the busybox-check and start-shell strings, and to restart the terminal without root after an IOException. The busybox install and the first `startTerminal` call take `splash` directly. Both names point to the same object, so there is no bug. The problem is readability: a reader has to confirm that the fallback call really targets the same activity as the first attempt.

I'll remove the alias and pass `splash` everywhere. After that, the `android.content.Context` import is probably unused and can go. The opposite option, routing every call through `context`, would keep a needless extra name. Behaviour stays the same: the preference is still cleared only after the non-root start succeeds, and the progress messages are unchanged. A test should cover the fallback path. When root is requested and the first start throws, the non-root start should run and `root_access` should end up false.